The game tool sheet's remembered state and coroutine scope are typed in a way that no longer matches what the surrounding code expects. Its selected index, dialog visibility and dialog result are held as plain `MutableState`, while the project's other state-holding pieces work with the `h0.k1_2` state type. The scope handed to the grid content is also not typed the way that content wants it. The sheet should type-check against those expectations and behave exactly as it does now.

Right now the sheet gets `selectedIndex` and `dialogVisible` from `androidx.compose.ui.platform.j0_2.A`, with `IntValueSupplier(0)` and `FalseStateSupplier` as suppliers. It takes `dialogResult` from a remembered slot. It casts all three to `MutableState`, reads `dialogVisible.getValue()` to decide whether to compose the dialog, and passes `coroutineScope` untyped into `GameToolGridContent`. The neighbouring pieces are being moved to the same `h0.k1_2` state type: the state locals in `EditGameNameItem` and the settings delegate in `DeleteIndependentSettingsItem`. `SaveNameAction` and `RenameActionLauncher` also gain the `y7.a_2` interface. So the sheet's locals should be `h0.k1_2` too, so that what it shares with its callbacks matches what they expect. The meaning of the `h0.k1_2` and `qa.z_2` names is unclear to me. I only rely on them being the types those callees use.

The smallest fix is to change the declared types and add a `(qa.z_2)` cast on the scope at the call site. I won't widen `GameToolGridContent` to take a generic `CoroutineScope`, because other callers probably rely on its current signature. The group keys, suppliers and remembered-slot handling stay untouched, so composition order doesn't shift. The risk is that these casts now happen at runtime. If the remembered objects or the scope are not actually those types, there will be a `ClassCastException`, so I still need to check where `coroutineScope` is created. A test should open the sheet, show and dismiss the dialog, and confirm that a selection written by one dialog callback is seen by the others. It should also confirm that the grid content can still launch work on the scope.